The chat message upload task positions its Previous and Next paging buttons by passing a bare -1 to the alignment rules for the parent's left and right edges. Readers have to know that -1 means "on", and a sibling task even needed a comment to explain it. The alignment should read clearly and mean the same thing, with the buttons still pinned to the left and right edges.

In RankerChatMessageUploadTask, btnPreviousLayout gets addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1) and btnNextLayout gets addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). The -1 is a magic number. It stands for RelativeLayout.TRUE, the subject value that switches a verb-only rule on. Other values for the second argument are anchor view ids, so the literal hides the intent. I'll pass RelativeLayout.TRUE instead. That is the same value, so layout behaviour does not change, and the Previous button stays pinned left and Next stays pinned right. I could instead use the one-argument addRule(verb) overload, which also turns a rule on. Keeping the two-argument form with the named constant is the smallest step, though, and it matches the rest of the code.

The same literal turns up in RankerFriendsTask, on its paging buttons and on the name and age-category text views. That file is being updated the same way, and its explanatory comment goes away because the constant explains itself. Other tasks in the project probably still use -1 and deserve a look. Since nothing changes at runtime, a layout check only needs to confirm that the buttons still sit at opposite edges.